The team-members list in the team center screen misbehaves when loading goes wrong. If the network request fails, the pull-to-refresh spinner never stops. If the server returns unparseable data, the spinner also hangs and the user gets no message. If the user leaves the screen while a request is in flight, the callback can crash because the hosting activity is gone. Reloading also clears the data without refreshing the list, so stale rows can linger. Failures should end the refresh cleanly, tell the user about bad data, and never crash.

Right now `onFailure` only casts `getActivity()` to `BaseActivity` and calls `existDismissDialog()`. It never ends the pull indicator on `plistview`, and it never rolls back `page`, so a failed "load more" leaves the counter advanced and the next pull skips a page. `onResponse` casts `getActivity()` twice with no null check. Once the fragment is detached that throws after the body is read, before the runnable is posted. Inside the runnable, a `JSONException` is only printed. The existing comment already admits that `onRefreshComplete` is not reached on that path.

I'll take the activity once into a local, return early if it is null, and use that local for both dismissing the dialog and posting to the UI thread. Inside each runnable I also return if `plistview` is null, because the view may be torn down by the time the runnable runs. In the failure path I decrement `page` only when it is above 1, so the first page never goes to zero. Then I call `onRefreshComplete()`. In the JSON catch I show a toast through the activity's `showToast` and end the refresh, and I update the comment to match. In `reLoad()` I notify `teamRankingAdapter` right after clearing `arrayList`, so the list doesn't show rows from a backing list that is now empty. That relies on the adapter already being set up whenever `reLoad` can be called, which still needs a look.

Tests should pin down a few cases. A failed second-page load should return `page` to 1 and stop the spinner. A failed first-page load should keep `page` at 1. A malformed body should show the toast and stop the spinner. Callbacks arriving after detach should not crash.